The band-fill parameters are called fillColor and edgeColor, and so are their gap counterparts. The names suggest an interior and an outline, but both are fill colors: one is used where line1 is above line2, the other where it is below. This misleads anyone reading or calling the band fill. The names should state which ordering each color covers, in the painter and in the LineObj helpers alike, with no change in behavior.

In vFill, each column compares y1 against y2. Where y1[xCoor] <= y2[xCoor], it picks fillColor, or gapFillColor if either line is isolated. Otherwise it picks edgeColor or gapEdgeColor. So "edge" never means an outline. It is simply the color for the reversed ordering, and the comment already says so in words the parameter names contradict. I'm renaming the parameters to color12, color21, gapColor12 and gapColor21, so the name shows which line sits above. Rewriting the comment alone would leave the misleading names at every call site and in the javadoc. Reordering or merging parameters would change the signature's meaning, which I don't want.

This is purely a rename. The positional order stays the same, so callers passing arguments keep working. The two LineObj.fill overloads need their parameters, @param docs and forwarding calls renamed to match. The short overload still passes the main colors as the gap colors. Other callers of vFill or fill probably only pass values by position, but they're worth a grep. A rendering test comparing a crossing band before and after should show identical pixels.